Playback display frames register a listener on the main application frame so they close when that frame is hidden. When a playback frame is disposed, the listener is never unregistered. The main frame then keeps a reference to every disposed playback frame, and a later hide event still reaches frames that are already gone. Disposing a playback frame should fully detach it from the main application frame.

Today, when `m_liveDisplay` is false, setup creates an anonymous `new RecordingCloser()` and adds it straight to `m_appContext.getApp().getFrame()` as a component listener. No reference is kept. The dispose path already removes the global focus listener, the global key listener, and the frame's own component listener, but it has nothing to remove the closer with. So the main frame holds onto the closer, and probably the enclosing display frame through it, for as long as the app runs. Each playback session leaks one more.

I'll keep the closer in a field, `m_recordingCloser`, that starts as null. Setup assigns it only in the playback branch. Dispose removes it from the app frame, but only when it is non-null, and then clears it. The null check means live displays are untouched, and a second dispose call is harmless. A test should open and dispose a playback frame, then check that the app frame's component listeners no longer include a closer. It should also check that disposing a live frame does not fail.